The file cache utilities still point at names the rest of the app has moved away from: the generated resource class's old package, the old note-file accessor on CacheFiles, and the old application field for the current user session. They need to follow the current names so the module builds, and crash reports and note files keep working as before.

This helper leans on three outside names. It imports R from com.qq.mid. It picks the note file with CacheFiles.getBookNoteFile when the account has no note2, and CacheFiles.getNote2File otherwise. writeCrashReport reads a UserSession from VVPApplication.instance.session to get appType and appToken, falling back to -1 and "-1" when the session is null. The application object and its collaborators are being renamed; AppPreferences, for example, now reads VVPApplication.instance.appInfo instead of appData. So these references probably no longer resolve.

I keep this to a rename and leave the logic alone. R comes from com.publish.azRD933, the no-note2 branch calls CacheFiles.getNoteFile with the same "epubx_note.json" name, and the crash writer reads appInfo, still typed as UserSession, with the same null guards. I still need to check that appInfo really is a UserSession that carries appType and appToken, and that getNoteFile resolves to the same path getBookNoteFile used. If it doesn't, existing notes would be stranded. A test should pin down the note-file path for both hasNote2 cases and the crash report's fallback values when there is no session.